The feature module's dependency setup registers several definitions under the wrong types. Some providers are keyed to view model or loader classes when they actually build repositories and data sources. So a request for the real type either fails to resolve or gets something it didn't ask for, and screens relying on injection break at runtime. Each definition should be keyed by the type its provider actually produces. Singleton and factory scope, and eager creation when `createdAtStart` is set, should stay as they are, so consumers can ask for what they need and get it.

Today this lambda builds one module. Singletons go through `HashCombiner.register` with a `BeanDefinition(root, kclass, null, provider, singleton)`, and each resulting `ModuleEntry` is added to `eagerInstances` when `createdAtStart` is true. Factories are wrapped in a `FactoryInstance` and passed to `module.addFactory`, and they are never eager. Resolution is by class key only, since every qualifier is null. So the class passed to `Reflection.getOrCreateKotlinClass` is the whole contract between the provider and whoever injects the result.

The mismatch is in those keys. Provider slots 0, 1 and 2 are registered as `QueueViewModel`, `SearchViewModel` and `PodcastViewModel`. Slots 13 and 14 are registered as `CatalogRepository` and `ProfileStore`. The factory slots 3 and 4 are registered as `ArtistViewModel` and `LibraryLoader`, and the `HISTORY_VIEW_MODEL` definition provider is registered as `HistoryViewModel`. The consumers I'm wiring up ask for different types: `ProfileRepository`, `SearchRepository`, `PodcastDataSource`, `FavoritesLoader`, `ListeningRepository`, `AlbumRepository`, `PlaylistRepository` and `PodcastDetailViewModel`. Related code is already moving this way. For example, `CountrySyncer` now takes a `MusicDataSource` instead of `MusicSearchRepository`. Registering under the old classes means lookups for the new ones don't resolve.

The smallest correct fix is to change only the class key in each `BeanDefinition` and the matching imports. I'm keeping every provider index, every `Kind`, and every eager-add branch untouched. I could also renumber the `ProviderLambdas` slots or rename locals like `queueViewModelEntry` and `artistViewModelDefinition` to match the new types. Renumbering would ripple into whatever switch the provider indices feed, and that raises the risk of a provider building the wrong object. Renaming locals is cosmetic. So I'm leaving both alone and accepting that some local names, and the comment calling the first group "view models", now read a little oddly.

Keeping each kind as it is carries consequences I need to check. `ProfileRepository`, `SearchRepository`, `PodcastDataSource`, `FavoritesLoader` and `ListeningRepository` stay singletons and stay eager under `createdAtStart`. `AlbumRepository` and `PlaylistRepository` stay factories, so every injection gets a fresh instance. For repositories that hold state, that could be surprising, and I still need to look at how they are used. I also have to make sure no type ends up registered twice across this module and others. A duplicate key would either override silently or fail module loading, depending on the container's settings.

Outside this file, anything that still injects `QueueViewModel`, `SearchViewModel`, `PodcastViewModel`, `HistoryViewModel`, `ArtistViewModel`, `CatalogRepository`, `ProfileStore` or `LibraryLoader` through this module will stop resolving. Those call sites need a look. Each provider slot also has to actually construct an instance of its new key type, or the container hands back a mistyped object. `CountrySyncer` stays registered as a factory here, but it now depends on `MusicDataSource`, so a definition for that type probably has to exist somewhere in the graph.

A test should load the module and resolve each of the eight re-keyed types, checking that the returned object really is that type. It should resolve each singleton twice and assert the same instance comes back. It should do the same for `AlbumRepository`, `PlaylistRepository` and `PodcastDetailViewModel` and assert the instances differ. With `createdAtStart` on, it should check that the eager list holds exactly the singleton entries and no factories.